The M1905 blog list always shows the same page no matter which pageID is asked for. The page number is built into the logged URL, but the page that is actually fetched ignores it. The list also holds at most one entry per page, because the whole body is treated as a single item. That entry can crash with a NullPointerException when the body lacks an h3 or a link. The HTML fetch helper also never closes its stream or connection. Paging should work, each entry on a page should be listed, and fetches should release their resources.

Right now getM1905BlogList builds blog_url from urlString plus pageID. It only logs that value and passes urlString to Jsoup.connect, so every page request returns the same page. The fix is to connect to blog_url. The doc comment that says blog_url is only logged has to change with it. Further down, the parsing loop iterates over Body, the result of getElementsByTag("body"). A parsed document has one body, so the loop runs once and yields one Blog built from whatever first h3 and first anchor appear anywhere on the page. If either is missing, first() returns null and the chained call throws.

I will iterate over a selection instead of the body. I will select elements that have a direct h3 child and contain an a, plus anchors that directly wrap an h3. Each match is then one entry. Both branches of the selector guarantee that an h3 exists inside the element, so getElementsByTag("h3").first() cannot be null. The first branch requires a link, and in the second the element is itself an a, which getElementsByTag returns. So the null-pointer comment no longer applies and can go. An edge case: nested matches, for example a container with a direct h3 child that also holds an a wrapping an h3, can produce duplicate entries. A test should check that as well as the count.

The fetch helper opens an HttpURLConnection and reads the stream without ever closing it. I will wrap readFromInput in try/finally and close the stream and disconnect in the finally block. HtmlTool has the same helper, the same urlString bug and the same loop, so I will make the same changes there. Tests should show that different pageIDs request different URLs and that a page with several h3 entries yields that many Blogs.